Logging a section selection to Flurry is written out twice: once in the base fragment activity's click handler and once in the home activity's menu handling. Each copy builds the same parameter map. The logging should live in one shared place that subclasses can reuse. Then the event name and parameters can't drift apart between the two sites.

Today the click listener in startOnClick builds a HashMap, puts the section under TrentinoAndroidFlurry.PARAM_SECTION_NAME, and calls logEventWithParameter with EVENT_SELECT_SECTION. The home activity repeats those same lines when an entry up to GALLERY is picked and SECTION_NAMES[entry] is not null. Because the home activity already extends TrentinoFragmentActivity, the obvious move is a protected method on the base class that takes the section name. Both call sites then use it. A static helper on the Flurry wrapper would also work, but keeping it on the activity lets it pass `this` as the context and keeps it overridable.

Inside the anonymous listener, the call needs no qualified `this`, since the method lives on the outer activity. The null check on SECTION_NAMES stays in the home activity, and the separate EVENT_OPEN_ITINERARIES log stays as it is. The home activity's HashMap and Map imports become unused and should go. A test should confirm that both paths still send EVENT_SELECT_SECTION with the same single parameter.